BcdBoard has six get-or-create lookups (enums, map rules, memories, peripherals, registers, concat registers). Each repeats the same hand-written sequence of get, null check, construct and put. The repetition makes the class longer than it needs to be and invites the copies to drift apart. I want each getter reduced to a single clear expression. The behaviour must not change: an existing entry for a name is returned, and otherwise a new one is created with the given position and name, stored, and returned.

Right now each getter, such as getEnum or getRegister, calls get on its map, builds a new item from pos and name when the result is null, puts it, and returns it. Later calls with the same name return the stored object and ignore any new position. The six methods differ only in which map they use and which constructor they call. Map.computeIfAbsent expresses exactly this, so I'll use it in every getter. I'll pass the key from the lambda parameter to the constructor, which is the same value as name, and capture pos.

The semantics have to match. computeIfAbsent treats a key mapped to null as absent, the same as the old null check. The old code would replace such a null entry, and so will the new one. The constructors return new objects and are never null, so nothing is skipped. One thing still needs a look: HashMap's computeIfAbsent can throw ConcurrentModificationException if the mapping function changes the same map. So I need to confirm that none of the Bcd* constructors call back into the board and insert into the map being filled. That seems unlikely for simple item constructors, but I'll check. I'm not changing the map declarations, and callers see no difference.

Tests should check that two calls with the same name return the identical instance, and that the item keeps the position from the first call. They should also check that different names give separate entries. This should be covered for each of the six getters, so no copy breaks on its own.